Gym markers on the map misbehave in several ways. When clusters are redrawn after marker icons arrive, they are grouped as if the map were fully zoomed out instead of at the zoom the user is viewing. Marker icons sometimes come out with the wrong gym's picture, because icons built in the background and on the fragment overwrite each other's shared settings. Interrupting the background icon loader does not stop it. If the loader finishes after its pending state is gone, it can crash. Markers should cluster at the current zoom, show the right image, and stop loading cleanly.

The refresh path that feeds clusterRenderer.onClustersChanged asks clusterManager.getAlgorithm().getClusters(0). Zoom 0 is the world view, so the renderer gets the coarsest grouping regardless of where the camera is. Each time icons finish loading, the visible clustering collapses to the wrong level. The right input is the zoom the user is looking at, googleMap.getCameraPosition().zoom. The early-return guard checks clusterManager, clusterRenderer, markerIcons and the algorithm, but not googleMap. I probably only reach this point once the map is ready, but that still needs a look.

The wrong-image problem comes from defaultIcon and clusterIcon being shared, mutable parameter objects. The comment in the background task already says their overlay is overwritten for each url. The fragment-side path sets overlay and calls ImageUtils.drawOverlay. The AsyncTask's doInBackground sets overlay and calls ImageUtils.cropCircleWithShader. These two can interleave, so one path can render with the other's overlay. I could give each render its own copy of the params, but the code is built around these shared instances, and I would have to work out how to construct them. The smaller fix is to keep each "set overlay, then render both bitmaps" sequence atomic. I lock on defaultIcon in both places so the fragment and the task share one monitor, and I keep the clusterIcon writes inside the same block. ClusterLoader has the same pattern with markerMergeParams and markerMergeParamsSelected, so it gets the same treatment there. Whether those objects are the same instances as defaultIcon needs checking. If they are not, the two locks would not cover each other.

InterruptedException is currently caught together with ExecutionException. It is printed and the loop moves on to the next url, so an interrupt is swallowed and the task keeps running. I split the two. A load failure still skips just that url. An interrupt restores the thread's interrupt flag and returns from doInBackground. The comment above the try has to change to match this, because today it says interruption only skips a url.

onPostExecute runs on the main thread and removes each item's image id from pendingIds. If pendingIds has already been cleared, probably on teardown, this throws a null pointer exception. A null check that returns early is enough. Icons for a torn-down fragment are not needed.

For tests, the key behaviour to pin down is that the refresh passes the camera's current zoom, not 0. A mocked algorithm can capture the argument. For the loader, an interrupt during the synchronous image load should end the run with the interrupt flag still set. An ExecutionException for one url should still let later urls be processed. onPostExecute with a null pendingIds must not throw. The lock is hard to test for certain. A stress test that renders from two threads with different overlays and checks each result matches its own overlay would at least show the interleaving is gone.